Notifications scheduled far in the future fire at the wrong time. Once the timeout is past roughly 2147483 seconds (about 24.8 days), a 30-day reminder gets a garbage trigger time. It may fire immediately or never. Long timeouts should schedule exactly timeout seconds from now.

The scheduler adds SystemClock.elapsedRealtime() to timeout*1000 to get the alarm's trigger time. timeout is probably an int, so the multiplication happens in int before it is widened for the long addition. Past about 2147483 seconds it wraps, and the comment already in the code says as much. The wrapped value can go negative, which puts the trigger in the past. Making the literal 1000L promotes the multiplication to long and fixes it in the smallest change. Casting timeout or changing the parameter type would also work, but a parameter change probably touches callers on the game side. The comment about overflow then no longer applies, so it goes.

A Robolectric test should schedule a 30-day timeout. It should check that exactly one ELAPSED_REALTIME_WAKEUP alarm exists and that its trigger equals elapsedRealtime plus the timeout in long milliseconds. The same test file can also cover what happens when the alarm fires, replacing an alarm by action, and cancelling one action only.